The network module and the other Hilt modules and entry points are installed into a custom `AppComponentDefinition` type instead of Hilt's standard application-level component. Wiring should target the standard singleton component directly, so that bindings like Retrofit are provided and looked up consistently across modules.

Right now `NetworkModule` is annotated `@InstallIn(AppComponentDefinition::class)`. It imports that type from `componentdef`, and its `@Singleton` providers (Retrofit, OkHttp and the like) hang off that definition. The generated `HiltComponents.SingletonComponent` implements `AppComponentDefinition` to pull these in. One entry point uses yet another alias, `SingletonComponentRef`. This indirection is fragile. Hilt expects `@InstallIn` to name a real component such as `dagger.hilt.components.SingletonComponent`. Scattering custom aliases means a module can silently land on a different component than the one `EntryPointAccessors` reads from.

I'll switch the import and annotation here to `SingletonComponent` and keep `@Singleton` scoping as is. I won't keep the alias and patch around it. Every module and entry point installed into those aliases has to move together: profile, mylist, ellatia, recommend, main, home, login, license, pay and the user entry point. The holder of the generated components should then implement the standard interface. A test should check that the app graph builds and that entry points resolve shared singleton instances.